On the bypass (旁站) supervision record detail screen, the start and end times show exactly as the server sends them. The station date is already formatted, and the edit form formats the times, so the same record looks different depending on where you open it. The detail screen should show the 旁站开始时间 and 旁站结束时间 values in the same readable format the edit form uses, so users see consistent times.

In ByPassRecordsDetailActivity, the success callback parses the response into GetSupervisionRecordInfo1Model. It HTML-unescapes the free-text fields and runs getStationDate through DataUtils.timedate. getStartTime and getEndTime, though, are passed straight into StringUtils.getText, and the comment above even says they are "shown as received". The edit form formats these times with DataUtils.timeshijian, so the detail view is the odd one out. The smallest fix is to wrap both time values in DataUtils.timeshijian. That matches the edit form exactly, and I avoid adding another helper or formatting inline. I also update the comment so it says the times go through timeshijian too. The DLog line that logs the raw start time can stay, because it is useful for comparing raw against formatted.

I still need to check how timeshijian handles a null or empty value. An unfinished record might have no end time, and before this change a raw null just rendered. I also need to confirm it expects the same input shape the server sends here. A test should open a seeded bypass record's detail screen and assert that both time rows show the timeshijian-formatted text, not the raw value. Ideally it also compares them with what the edit form shows for the same record. The other rows (supervisor, address, date, weather, procedure, situation) should stay as they are.